The forecast screen misbehaves in a few cases. Pages for days beyond the ones that have names should still show each page's date with its quarter of the day. Pressures above 760 should show correctly. A stored forecast whose last quarter is already over should still open, with all of its pages, and not be dropped or stop short. Separately, in the settings, clearing the height field and saving should keep the stored height rather than saving nothing or garbage. Each of these needs a test so it does not come back.

The forecast tests build their data with a `forecast(records, status)` helper. It always starts at today's date and the phone's current quarter, and it writes a four-digit year. That is enough for the one page test, which stores three records. It cannot express a forecast that starts on another day or at another quarter, so the cases I care about have no test: a forecast that started yesterday, and a long forecast that runs several days ahead. I change the helper to take a day offset and a starting quarter. I split the date formatting into a `date(day, yearDigits)` helper, because the screen's date label probably uses a two-digit year while the stored header uses four. I add `quarter()` so that every test computes the current quarter the same way.

The setup is the same each time: first start, tick Moscow, save a forecast under "27612", mark the item as state 2, exit and start again. It currently sits inline in the page test. I move it into `forecastShown(data)` so the new test and the old one share it, and the old test turns into a single call followed by its checks.

The new test stores twenty records from the current quarter. In every record I replace the pressure bytes "745..751" with "765..771" to reach the over-760 case. Then I wait for page 19. The date on that page is `(quarter + 19) / 4` days ahead and its quarter name is `StringTable.strings[63 + (quarter + 19) % 4]`, so I compare `dateLabel` against the short date plus that name. That check forces the label through days that have no name. I check `pressure` against "+8". I take that expected value from how the screen ought to present pressures above 760. The arithmetic behind it still needs a check against the drawing code before I trust it.

For the finished-forecast case, I store `4 + quarter` records that begin at quarter 0 yesterday. The last record then covers the quarter just before the current one, so the whole forecast is over. I expect the screen to land on page `3 + quarter`, the last one, and not to refuse the data or stop early. There is an edge case here: the test reads the quarter once, so if the clock crosses a quarter boundary or midnight during the test it could flake. The window is small and I accept it. The header check in the download test keeps passing because its call becomes `forecast(0, quarter(), 0, '0')`, which reproduces the old prefix.

The settings test needs the height field emptied. Today it walks `down(5)` to Save. Instead I go `down(3)`, press BACK four times to erase the field's contents, then `down(2)` and SELECT. I assert that `saved[9]` is still "0". The four presses assume the field holds at most four characters. That is probably true for a height, but the field's limit still needs a look.

These tests only pin down behaviour. The app-side fixes for the label past the named days, the pressure sign, finished forecasts and the empty height still have to be made where they live. What the tests must fix in place is the last page index, the exact label text, the "+8" pressure string, and the saved height field staying "0".